The utility classes named `X` and `Z` (the ScrollView screenshot helper and the pre-upload image compressor) have meaningless names. Their callers cannot be read without opening them. They need descriptive names, with every caller updated so the app still builds and behaves the same.

In this activity the submit button calls `X.getBitmapByView(scrollView)` to capture the whole scroll view, and shares the result to WeChat as a `UMImage`. The class name `X` says nothing about what the class does. Its own header comment describes it as capturing the full content of a ScrollView. The upload path in `LoginAction` has the same problem with `Z.scal`, which compresses an image before upload. I am renaming the classes to `ScreenshotUtils` and `ImageCompressUtils`, and not wrapping them or adding aliases. That keeps one name per helper, and the method bodies stay as they are.

Here the only edits are the import and the single call site. Behaviour must not change: the bitmap still covers the whole scroll view, and the share call is the same. In `LoginAction` the import, the call and the comment that mentions `Z.scal` need updating. I still need to search the project for any other references to `X` or `Z`. A test would only need to confirm that the project compiles and the share still produces the full-content image.